Several screens and list adapters are built on an adapter base class with an unclear short name, `f_2`. Its row-binding hook is `J` and its click-listener setter is `i`, so the code is hard to read and hard to match against the RecyclerView adapter library it already uses for `BaseViewHolder`. The feedback screen's type grid and image row are among them. These adapters should use that library's `BaseQuickAdapter` under its usual method names, with every screen behaving exactly as it does today. That makes the adapters readable and keeps them consistent with the library's view holder.

In this activity, `itemAdapter` and `imageAdapter` are raw `f_2` fields. `setupTypeGrid` and `setupImageList` create anonymous `f_2<String, BaseViewHolder>` subclasses that override `J(holder, bean)` to bind each row. The type grid fills its data through `x1(feedbackTypes)` and registers its tap handler through `i(new g_2(){...})`. That handler's callback `a` takes an `f_2<?, ?>`, unchecks every other row and records the trimmed label. `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so the adapter base should probably be that library's `BaseQuickAdapter`. Its hooks are `convert` and `setOnItemClickListener` rather than the unclear `J` and `i`.

I could leave `f_2` in place and add readable wrapper methods. That would leave two names for one concept. It would also keep the listener signature tied to an unclear type. Switching the fields, the anonymous subclasses, the overrides and the listener parameter to `BaseQuickAdapter` directly is cleaner. This change cannot be made in this file alone. The `g_2` listener's `a` method is shared, so its parameter type has to agree everywhere at once. Every other `f_2` user has to move in the same pass: `EduHomeFragment`'s grade grid, both lists in `MyCardlistActivity`, and `VideoListAdapter`, `SpeedAdapter`, `LabelAdapter` and `ScanDeviceAdapter`. The declaration of `g_2` itself still needs a look so that `a` expects `BaseQuickAdapter<?, ?>`.

I'm deliberately not renaming everything. The `x1` data setter stays as is, and the fields stay raw-typed as they are now. I still need to check that `BaseQuickAdapter` is where `x1` resolves, so the calls keep compiling. The binding bodies stay untouched. The type grid still indexes `checkedStates` by adapter position, so that list must still cover every row of `feedbackTypes`. The image row keeps its rule that the add button shows only while there are fewer than 4 images.

A test should pin down behaviour rather than names. Tapping any type row should leave exactly one entry of `checkedStates` true, and the recorded label should be the trimmed one. The image row should show the add control with 3 images and hide it with 4. The same single-selection check is worth running for the grade grid and the product list in the other screens. Beyond that, the main proof is that the project compiles once no reference to `f_2` remains.